The network test that checks a second download does not stop the foreground service reaches into the download binder with reflection on a compiler-generated outer-instance field. That is brittle and hard to read. The test should reach the running service through the shared test harness instead.

Today the test gets the DownloadService from Utils.getBinder() by pulling the synthetic "this$0" field off DownloadService.DownloadBinder with java.lang.reflect.Field and setAccessible. It then asserts that shadowOf(service).isForegroundStopped() is false after the fast download ends. That only works while the binder stays a non-static inner class and the compiler keeps that field name. AppHost.launch already builds the service with Robolectric.setupService and binds it, but it keeps it in a local variable, so tests cannot reach it. I want to keep that instance in a static AppHost.service field, which launch sets each time it runs. The test can then read the field and pass it to shadowOf.

The test then no longer imports DownloadService or Field. The assertions stay the same: the slow download keeps making progress, and foreground is not stopped once fileListList reaches size 1. Because launch sets the field on every run, each test should see its own service. The test still has to call launch before it reads the field.